The wallet actions screen, where the user refills the wallet, no longer builds. Its view state, its dialog state and error dialog state, the base presenter, the router, the dynamic text reader and the wallet model have been renamed or retyped around it. The controller already reads toolbarTitle, operationsListState, error and refillDialogState, so the presenter and the rendering code disagree. I want the presenter brought in line with these contracts so the screen compiles again. Back, refill and dialog handling, the loading and error display and the bank-binding navigation should behave as they do today.

Today the presenter builds its initial ViewState with header, filtersState, errorDialogState and dialogState. It binds view events with bindIntent and returns a List<Observable<ScreenAction>>. It feeds wallet state from walletModel.observeCashbackScenario() mapped through toGeneric(), and it triggers walletModel.reloadWallet() and updateWallet(). The refill dialog is filled with body, button, backViewVisible and positiveButtonVisible. Navigation uses router.routeTo, and the phone placeholder is substituted with getDynamicTextReplacing. None of these names match the updated contracts. The controller now renders toolbarTitle, error, refillDialogState and operationsListState, so the presenter has to use the same names.

Most of the work is renaming. The view state fields become toolbarTitle, operationsListState, error and refillDialogState. The DialogState fields become description, buttonTitle, showKdPayOption and isButtonPositive. Both flags are still driven by isAuthRefill, and upReadState is still reset to NotExists whenever the dialog opens. ErrorDialogState now takes a bankUrlToName argument. This screen has no bank link to offer, so I pass null and leave the title and description as they are. The view events move from bindIntent to intent. The override's return type becomes List<Observable<out ScreenAction>>, because each stream emits a specific subtype of ScreenAction. The reader call becomes getDynamicTextWithReplacement. It keeps the same escaped pattern, so the literal %(user.phone) placeholder is still replaced with the formatted phone.

The wallet model's streams are now untyped, so I need a typed view of the cashback scenario. I could cast at each of the two places that use it, but the cast would then be duplicated. I'd rather put it once in a small private helper that returns Observable<LceState<WalletAccountResult>>, with the unchecked-cast suppression kept in that one spot. Both the WalletState intent and the refill click's withLatestFrom use it. For the same reason, the filters stream is cast to String before it is formatted.

The refill click needs more care. withLatestFrom still drops clicks until both the phone and the wallet content have emitted. On top of filterLceContent I also filter out items whose content is null, then call requireContent(). That way RefillButtonClicked always carries a real WalletAccountResult, and the refill branch of the reducer never sees a content state with nothing in it. The cost is that a click made before any non-null content has arrived produces no dialog, which fits the existing rule that a click needs loaded content. For the side effects, reloadWallet becomes refreshOperations and updateWallet becomes cancelPendingRequests, since those are probably the model's current entry points. I still need to check what each one actually does, so that the comments I put next to them are accurate.

Navigation moves from routeTo to router.push(SparRoute.KDBindAccount). The call is still only built in the reducer, and it runs in the side effect after the dialog state has been reset to DEFAULT. That keeps the existing ordering: the dialog is hidden first, then the bind screen opens. The WalletState branch keeps checking isLoading before isError, so a state that is both loading and failed still shows loading with the error dialog hidden. A missing error message still yields an empty description, and the dialog is still shown. Other presenters are making the same kind of migration, so the base-class APIs should line up with what they use.

Tests should pin down several things. The initial state should use the dynamic texts under the new field names. A refill click before the content loads should be dropped. A click after it loads should open the dialog, with showKdPayOption and isButtonPositive following isAuthRefill. Dismissing the dialog or pressing its button should return it to DEFAULT, and the button should push KDBindAccount only after that. Finally, the loading, error and content wallet states should each map to the right isLoading and error values.